Several screens, including the tips screen with its four detection cards, store `findViewById` results straight into typed fields. This only compiles where `findViewById` infers its return type. The app should build where the lookup returns a plain `View`, with every screen behaving exactly as before.

In `TipTric.onCreate`, `bedCard`, `roomCard`, `bathCard` and `outCard` each take the value of `findViewById` directly, and each then gets a click listener. The assignment relies on `findViewById` being generic and inferring the target type. Where it returns `View`, the assignment to a narrower field is probably a compile error. The same pattern runs through `MainActivity`, `PermissionActivity`, `CameraActivity`, `DetectorActivity`, `Tips_Detai` and `DetectionTwoSpy`, so they all need the same treatment.

I will cast each lookup explicitly to the declared type, here `RelativeLayout`. Widening the fields to `View` would also compile for these four cards, since they only use `setOnClickListener`. But it would change declarations, and code that relies on the narrower types elsewhere would break. Casting keeps the field types as they are.

The risk is a `ClassCastException` at startup if a layout element is not the type I cast to. The cast types still need checking against the layout XML for each id. A test should build the project, open each activity without a crash, and confirm that tapping the four cards still does what it did before.